On the camera timeline, a pinch that ends with one finger still down makes the drag misbehave. The user lifts one finger and keeps dragging with the other, and the cursor jumps instead of following that finger. The jump is as large as the distance between where the lifted finger was and where the other finger is. After a pinch ends this way, the remaining finger should carry on dragging from where it is. Moving it a tenth of the width should shift the cursor by a tenth of the shown span and no more. Please fix this and cover it with a test.

In its touch handling, TimelineView tracks a single lastX. ACTION_MOVE takes the difference between event.x and lastX, moves the cursor by it, updates lastX and invalidates. event.x is the first pointer's x. Nothing handles ACTION_POINTER_UP. Suppose finger 0 is at 100 and finger 1 is at 400, and finger 0 lifts. lastX still holds a position from finger 0. On the next move, event.x is finger 1's coordinate, so the delta includes the whole 300-pixel gap between the fingers. That gap is the jump users see.

The smallest fix is to reset lastX on ACTION_POINTER_UP to the x of a pointer that stays down. If actionIndex is 0, I take index 1; otherwise I take index 0. This matches the later ACTION_MOVE, where pointer index 0 is the remaining finger. I could track the active pointer id the way the platform samples do. That would be more general, but the rest of the handler reads event.x everywhere, so a full rework is more than this needs. With three or more fingers, index 0 or 1 is still a pointer that stays down, so lastX stays sensible. ACTION_UP, ACTION_CANCEL, isDragging and the archive logic are left alone.

The test should build a real two-pointer gesture: a down at 100, a pointer down at 400, pointer 0 lifting, then a move of the remaining finger to 460. That is 60 pixels on a 600-wide view, a tenth of the width. The comment there assumes an hour is shown, so the expected shift is six minutes. I will check that the cursor sits about six minutes before now, with a minute of tolerance. Before the fix, the delta would be 360 pixels instead of 60, so the test fails clearly. I will import assertTrue for this.